The single-page presenter no longer compiles against the reworked rendaria API. Several things it relies on have been renamed or reshaped. The executor's context type is now ActionExecutor.ActionExecutionContext, with pageContainerUuid, pageUuid and chain. The page container handed to single pages is a dedicated single-page container type. Survey choice actions expose their question id through a different member. The presenter needs updating so it builds again and keeps its current behaviour: it tags actions, page visibility notifications and embedded-UI actions with the same container and page identifiers, and it filters survey choices by question as it does today.

The presenter takes a generic DynamicConfiguration.PageContainer and reads identifiers through getter calls: getPageContainerUuid(), getPage().getPageUuid() and getPage().getPageCapabilities(). It uses these in four places. The first is createExecutionContext, which builds the execution context for every action. The other three are the two PageVisibilityNotifier.Page notifications and sendEmbeddedAction, which forwards to layerEmbeddedViewManager. In the survey path it skips a SurveyChoiceAction unless questionId matches action.question.questionId.

The executor interface has changed. Its context is now ActionExecutionContext, with pageContainerUuid, pageUuid and chain. Action.OperationChain reads getPageContainerUuid() and getPageUuid() from that context. SinglePageComponent now passes a DynamicConfiguration.SinglePagePageContainer to this presenter. So the constructor parameter type has to change to match, and the named argument operationChain has to become chain. I'm switching to the container's property-style accessors: uuid, page.uuid and page.capabilities. I'm assuming the new container type exposes exactly those names; I still need to confirm that against its declaration. The survey action now carries its question id under choice rather than question, so the comparison reads action.choice.questionId.

I could keep the old PageContainer type and adapt it at the component boundary. But the component has already moved to SinglePagePageContainer, and a shim would only hide the rename. A direct switch keeps each call site a one-for-one substitution with no behaviour change. The argument order passed to handleAction and to PageVisibilityNotifier.Page stays as it is: container uuid, then page uuid for handleAction, and page uuid, then container uuid, then capabilities in the notifications. The onShow/onHide pairing of notifyPageDismissed and notifyPageDisplayed also looks inverted, but that isn't part of this task, so I'm leaving it alone and not touching it here.

Other files that construct this presenter, or call the old context type, probably need the same renames. I should grep for ExecutionContext and getPageContainerUuid in the other presenters. A test should check three things: the execution context carries the container's uuid and its page's uuid; handleAction receives those same two ids along with embeddedUiId; and a SurveyChoiceAction whose choice.questionId differs from the current question is skipped, while a matching one reaches addOn.handleSurveyChoice.